Several local names and parameters in the scanning and launch helpers are misleading or misspelled, and they make the code hard to follow. In the image-cropping routine, the grayscale copy of the bitmap is named as if it were a boolean. The ISBN check uses an odd loop counter. The web-launch helpers take parameters called scanID and LINK_URL even though they are a URL and a link. Elsewhere there are typos like phototUri and deffMessenger. These should read clearly and consistently so maintainers can reason about the code. Behaviour must not change at all.

In Cruncher, toGrayscale(blackBoxBitmap) produces a gray copy before the original is recycled, and that copy is stored in a variable called IsBlackBoxBitmap. The name starts with a capital and reads like a predicate, yet it holds a Bitmap that later feeds both Bitmap.createBitmap with the rotation matrix and Bitmap.createScaledBitmap in the downscaling loop. Anyone reading the null check or the scaling branches has to work out what it really is. I'll call it grayBitmap, which matches the comment just above it.

The ISBN-13 checksum loop over the 978/979 case uses i2 as its counter. In that scope nothing appears to clash with a plain i, so the suffix only suggests a nested loop that isn't there. I'm renaming it to i everywhere it appears: the charAt checks for 'X'/'x', the substring parse, and the odd-position test that triples the digit. I need to confirm that no other i is visible in that method at that point, because otherwise the rename would shadow it or fail to compile. The bounds and arithmetic stay exactly as they are: indices 0 up to but excluding 13, and multiply by 3 when i % 2 == 1.

startWebActivity and startOtherActivity take (Context, String scanID, String LINK_URL). The first string goes into HTTP_URL and the second into HTTP_LINK, so url and link describe them better than a scan identifier and a constant-style name. startOtherActivity ignores its url argument and always puts the fixed Google search address into HTTP_URL. The Javadoc already states this, so I'll update the wording to the new names and keep that behaviour untouched. I'm not changing the signatures, only the parameter names, so callers compile as before. The extra keys "HTTP_URL" and "HTTP_LINK" are strings read by WebActivity and OtherProviderActivity, so they stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In Utils.vibrate, onoff and onoff2 become millis and times, and the Javadoc arithmetic (about millis * times ms) stays consistent with the loop, which vibrates for millis and then sleeps millis. The notification code has the typos phototUri and deffMessenger. Messenger repeats phototUri in both shareApp overloads, and uses temShareApp as the found flag, which I'll rename to shareAppFound. That flag's Log.i text changes along with it. That is the only visible output difference, and it is a log line, not user-facing behaviour.

I considered extracting helpers or tightening the digit parsing, for example using Character.digit instead of substring plus parseInt. I'm rejecting that here: the request is purely about naming, and mixing logic changes into a rename makes the review harder. Anything of that kind should be a separate change.

Verification is mostly compilation plus existing behaviour. A test of the ISBN validation should pin down that known-valid 978 and 979 numbers still pass and that a one-digit-off variant still fails. A test of startOtherActivity should confirm that HTTP_URL is still the fixed search address while HTTP_LINK carries the caller's link. For startWebActivity, both extras should carry the caller's values in the right slots, which guards against accidentally swapping url and link during the rename. I'll also grep for any reflection or string references to the old parameter names, though I expect none.